The game has three faults. A correct tap made just before time runs out still ends the game, because the timer can expire during the short celebration animation. After enough correct answers, about fifty, the round durations are cut below zero and play breaks. On a fresh screen, the balls can be tapped before play is pressed, when no answer has been chosen yet, and this can end the game. A correct tap should always score and continue, speed-up should stop at a sensible floor, and no tap should count before the first round starts.

Right now animateCorrectAnswer disables the answers so a second tap can't score twice, but it leaves the game-over timer running. With gameOverDelay at 7000 ms and the correct-answer animation lasting about 600 ms, a tap made a few hundred milliseconds before the deadline lets the timer fire mid-animation. The game ends even though the answer was right. I'll call cancelGameOver right after setAnswersEnabled(false), so that the scoring path alone decides what happens next. I should check that cancelGameOver only removes the pending game-over and has no other side effects.

The speed-up currently lives in a listener inside animateBallsAndNextRound, just before startRound. It subtracts 100 from rotationDuration, scaleXDuration, gameOverDelay and translationDuration every time, with no lower bound. scaleXDuration starts at 5000, so after fifty decrements it reaches zero and then goes negative. A negative duration on an ObjectAnimator is probably rejected, which would break the round. That listener also runs whenever balls are animated into a new round, not only after a correct answer, so the speed-up is tied to the wrong event. I'll move the decrement into onAnimationEnd of the correct-answer animation, next to score++, and guard it with scaleXDuration > 100. scaleXDuration is the shortest of the four, so once it stops at 100 the others are still positive. gameOverDelay then ends at 2100. onPlayAgain still restores the starting values, and the field comment needs updating to describe the floor.

There is a separate problem in onCreate: the answer views start out enabled, but correctAnswer is only set when play starts the first round. A tap before play is compared against nothing and can trigger game over. I'll call setAnswersEnabled(false) once the views are found, and leave it to startRound to enable them.

Tests should cover three things. First, touching a ball before play leaves the game running. Second, a correct tap at about 6500 ms into the first round still scores and the game continues past the original deadline. Third, a run of 51 consecutive correct answers completes and shows "51". That last case only passes if the durations never go below zero.